Boards that are wider than they are tall do not work. The board is stored and scanned as if columns and rows were swapped, so pieces near the right edge are missed or indexing fails. After game over, the "back" button is meant to wait about five seconds, but it appears almost at once. I want the rules tests to cover these cases: a non-square board scanned in full, a real wait after game over, a negative level starting a random square level, and a piece explosion that finishes.

In Level today, cuadros and piezas are allocated as [col][lin], but the match scans index them as cuadros[i][j], with i running over one dimension and j over the other. The loops mix col and lin inconsistently. On a square board this does not show. On a board with more columns than lines, a row-wise scan either stops short of the far columns or steps past the array. I am making everything row-major, [lin][col], with the outer loop over lin and the inner loop over col. So the test has to use a board where the two counts differ. Level(0, 400, 7, 5, ...) is meant to be such a board. I place four pieces at row 4, columns 3 to 6, so the last one sits in the rightmost column. Under the old layout, that column is exactly the part that went unreached.

For that test I check four things. Comprobar() is true on the empty board. Comprobar4() is false once the four are placed, because false is how it reports a match that must be cleared. Poblar(level.intervalo) does not return a negative value. OnDrawFinal draws on a real Canvas without throwing. The draw loop in OnDrawFinal walks the same arrays, so it is the next place an index mismatch would fail.

The game-over timing is the second bug. Gestion_tiempo sets segundos_finales to the current millisecond clock plus 5, which is five milliseconds, not five seconds. The existing test hid this by forcing podemosvolver = true and expecting -1. I am changing the offset to 5000 and comparing with a subtraction, so the test should stop forcing the flag. One second after game over, Gestion_tiempo should return 0, and segundos_finales should keep the value it had, because a second call must not push the deadline later. Since the clock value is cast to int, the subtraction form keeps the comparison correct where a plain greater-than would not. In the same area, Comprobar's else branch now also checks estado != animacion_final, so Poblar does not refill the board during the final animation. The activity test needs many more frames before tapping, so that the back button has really appeared.

A negative level is meant to give a random level. After core.Reset(-1), I expect dificultad to be -1, nivel to be 0, and the generated board to be square. This probably relies on CoreView code I still need to check. Pinning col == lin keeps random boards inside the shape the game was laid out for, even though non-square boards now work.

I am also extending the sprite and message animation test to cover Pieza.Explotar. The loop is capped at 40 calls, so a non-ending animation fails the assertion instead of hanging the run. The cap is a safeguard, not the expected frame count, so the test should not assert an exact number. The other changes (sensor registration on pause and resume, credits handling, music on returning to the menu) belong to the activity-level tests, not this file.